Test isolation is leaking. Background syncs that screens start can outlive a test and write into a later one. Only the settings tests wait for them today. Code.PASSWORD also carries over between tests and starts as null, so a headless user's profile gets saved with the text "null" as its password. Every server-backed test should end cleanly and start from a fresh, empty password.

ServerTest's @After stops the server and clears the talriza.server property right away. Only SettingsTest adds its own @After, which waits for DatabaseService.isRunning to go false, so tests in other subclasses such as ComposerTest can leave a sync running into the next test. I am moving that wait into ServerTest.stopServer, before server.stop(), so every subclass gets it. stopServer will then need "throws Exception" because AppRun.waitUntil throws. I will delete SettingsTest's copy. The remaining reset method already clears globalDataSource and isRunning.

Code.PASSWORD is a static field. ComposerTest sets it to null by hand to look like a new process. The headless profile is saved with the string 'null' as its password, and NewPostScreenController's first-post query matches that value. I will make the default an empty string and change that query to look for ''. The ServerTest reset will set PASSWORD back to "" so it matches a fresh process, and then ComposerTest's manual null and its import can go. Other places that test PASSWORD for null probably need checking. A test should confirm that posting without an account still flags a first post.